The get-started splash feature does not build. Its loading, step-completion and analytics logic lives in extension functions and event classes in separate files, and these cannot reach the view model's repository, step name, tracker or state. The module should compile again, with no change to splash behaviour or the public surface.

GetStartedSplashViewModel keeps its constructor dependencies (stepName, getStartedRepository, analyticsUseCase), the events shared flow and mutableState all private. Its behaviour sits outside the class. getStepSplashes and setStepAsComplete are internal extension functions, and TrackScreenEventReference and TrackSplashButtonEventReference call into the view model through apply. Private members are closed to all of them. They also use names that do not exist on the class: repository, analytics and declarationType. And getStepSplashes calls update on state, which is a read-only StateFlow, so it must go through mutableState.

I could move this logic into the class as members. But the code is clearly split on purpose into extension functions and small reference classes, so I will widen these members to internal instead. That keeps them inside the module and leaves only state public. The callers then switch to getStartedRepository, analyticsUseCase, stepName and mutableState. events becomes internal too, probably so that extensions can emit navigation events.

Tests should check three things. A successful getStep, even with empty splashContents, must give Loaded. A failure must give Error. The analytics page_name must be built from stepName with a one-based index.